The news creation and news modification fragments have misspelled method names: marshmallowReadPemissionCheck, setApplicationDesing and stratMainActivity. The creation fragment also has vague local names such as str, strSeparated and date, two unused locals in the image click handler, and a bare -1 where the image picker result is checked. This makes the code harder to read and search. Please clean this up so the names are spelled correctly and say what they hold, and the result check reads as what it means. Nothing in the app's behaviour should change.

This is a readability pass, and behaviour must not change. In the creation fragment, afterviews checks READ_EXTERNAL_STORAGE. If it is not granted, it calls marshmallowReadPemissionCheck, and then it calls setApplicationDesing. The image click listener runs the same check. Near the bottom there is a public stratMainActivity that starts MainActivity_. All three names are misspelled. The modification fragment has its own private marshmallowReadPemissionCheck and a public setApplicationDesing with the same typos. I want both fragments to use the same correct names, so fixing only one is not enough.

Renaming private methods is simple because every call is inside the same class. The two public methods need more care. stratMainActivity is overridden in CreationNewsFragment_, which wraps the super call in UiThreadExecutor.runTask. If I rename the method in the fragment but leave the override as it is, the override's @Override no longer matches anything and the build fails. If the @Override annotation were missing, the override would silently stop being called and startMainActivity would no longer run on the UI thread. So CreationNewsFragment_ has to rename both its override and its super call to startMainActivity at the same time. setApplicationDesing is public in both fragments. Any callers outside the fragments still need a look, and I will search the project for all three old spellings before I finish.

For the local variables, in the category block str becomes categories and strSeparated becomes categoryNames. That way the spinner adapter line says what it is showing. The "##" split and the existing comment stay as they are. In showDatePicker, date is a poor name because the method also works with a Calendar and date arguments, so I will call it datePicker. In onImageClickListener, path and backColor are copied from iconPath and pageBackground and never read again. I will delete them instead of renaming them. They have no side effects, because they are plain field reads.

In onActivityResult, the check resultCode == -1 is written as a magic number. Activity.RESULT_OK is -1, so comparing against the constant gives the same result, and the code now says what it means. This needs an import of android.app.Activity. The comment above it still states that any other result clears imgChanged, and that stays true. I am leaving the Log.e call and the rest of that branch alone, because this work is only about names.

I am not changing method bodies, permission request codes, or the order of calls in afterviews. I considered moving the shared permission check into GenericFragment, since both fragments repeat it. That would change structure, not just names, and is better handled as a separate task. For the same reason I am leaving other odd names, such as afterviews and ondate, as they are.

No test exercises these names directly, so the main check is that the project compiles. That depends most on the renamed override in CreationNewsFragment_. A useful manual or instrumented check has three parts. First, picking an image still sets imgEncoded when the result is OK and clears imgChanged when the picker is cancelled. Second, the category spinner still shows one entry for each "##"-separated name. Third, startMainActivity still opens MainActivity_ from the UI thread. A final search for Pemission, Desing and strat should come back empty.